When the downline registration screen has only one member type, the type spinner is hidden and preselected, but submitting the form sends no mem_type_id at all. The registration should still carry that lone type, and after a successful submit the form reset should not clear it for the next registration.

Today, when there is a single member type, the code shows the markup field, hides memberTypeSpinner, and selects position 1 so the lone type is chosen. The submit path, though, only puts the member type into dataObject when the spinner's visibility is not GONE. So in exactly the single-type case the preselected value is silently dropped. On top of that, the form reset after a registration sets the selection back to 0, the "Tipe Member" placeholder, which would lose the lone type even if submit honoured it.

I'll make submit depend on the selection rather than visibility: send the type whenever getSelectedItemPosition() is above 0. That covers visible spinners where the user picked something and hidden ones with the preselection. Index 0 is the placeholder, and memberTypeIds is offset by one, so the existing lookup still lines up. In the reset, I only return to position 0 while the spinner is visible. The comment near setSelection(1) also needs updating. A test should check that a single-type submit sends that type, also on a second registration after a reset, and that with several types and nothing picked no type is sent. Whether the visible case still needs its own "please pick a type" check should get a look.